After an "all" search, the results list shows only post cards. There is no row of search-type tabs, so users cannot switch to posts, people or tags from those results. The "all" results should open with that selector row above the posts.

Today searchAll starts from an empty list of SearchItem and fills it with populatePostItems, so the view only ever gets post cards, with no footer. The other search kinds already show a type-selector row at the top, a SearchItemTypeList item, and the type-click handling exists. The all-kind view simply never receives that row. The fix I want is to seed the list with a SearchItem whose typeItem is TypeItem.SearchItemTypeList and whose typeSearch is the current searchType. I then append the posts as before, still without a footer and with isLastPage left untouched. I update the doc comment to match.

The adapter also has to render that row. getItemViewType needs to map SearchItemTypeList, plus the user, tag and footer rows, by typeItem before it looks at post. onCreateViewHolder needs to build a SearchTypeListItemView that carries a searchTypeClickListener, and the activity has to pass that listener in. Counting posts can no longer use the list size, so tests should count only items with a post. The unit test should check that the first item is the selector and that every item after it is a post complaint.